When the server can't be reached, the payment details screen never finishes loading. The loading animation keeps spinning, and the user gets no sign of what went wrong. A network failure while fetching payment methods or vouchers should end the load. The user should then see the usual "unable to connect, please try again later" message, so they know to retry instead of staring at an endless spinner.

Right now PaymentDetailActivity assigns the results of getPaymentMethods and getVouchers straight to the view model's LiveData inside coroutines, with nothing around them. If the backend is unreachable, the call throws. The payment methods observer never runs, so loadingAnimation stays visible, and probably the failure goes unhandled. The voucher fetch runs in two places, on first start and again on resume, so both need the same handling. I'll wrap each fetch in a try/catch. CancellationException gets rethrown so normal coroutine cancellation still works, for example when the view model is cleared while the viewModelScope request is in flight. Any other exception ends the load. For payment methods that means hiding loadingAnimation and showing the generic connection toast. For vouchers it means calling onVoucherListError and the same toast. A catch-all Exception is simpler than guessing which I/O or HTTP exception types the client throws.

The test should stop the fake backend before launching the activity. It waits until the loading animation is GONE and a toast exists, then checks the toast text matches the generic connection string.